On the workbook/exam task detail screen, students have no way to submit their homework or to see what they already submitted. Only the teacher branch has a reply entry. Students need an entry that submits the homework, and once they have submitted it, lets them view and resubmit their reply.

In TaskDetailWorkbookExamFragment, the view setup has a teacher branch. That branch wires a click to TaskTeaReplyFragment.launch(getActivity(), mTask), and there is nothing else. A student opening the same screen gets no action at all. I'll add an else branch for students. It makes layout_stu_reply visible, finds txt_commit and opens MemberTaskReplyFragment.launch(getActivity(), mTask, null) on click. The third argument is null because no existing reply object is passed from here.

The label depends on getStuTaskStatus(). Status 2 or 3 means the student has already submitted, so the label reads "我的回复" and the same screen is used to view and resubmit. Any other status reads "提交作业". I'm keeping one entry point with a changing label rather than two buttons, since the reply fragment handles both cases.

The layout needs layout_stu_reply and txt_commit to exist, hidden by default. That still needs a check. A test should cover the label for statuses 2 and 3 against other statuses, and confirm that the click launches the member reply screen.